The HTTP helper leaks its client connections. When the network is down, or when a request throws JSON or IO errors, the connection manager is never shut down. The POST request also declares a misspelled charset ("uft-8") in its Content-Type header. In the file upload path, an empty file probably crashes the progress calculation. The client should be released on every exit, the header should name UTF-8 correctly, and an empty upload should report 100% progress instead of failing.

Right now `client.getConnectionManager().shutdown()` runs only on the success path, just after `in.close()` inside the try. Two exits skip it. One is the early return when `NetWorkCheck()` fails, which sits before the try. The other is any of the catch branches (JSONException, IOException and the rest). Moving the shutdown into a `finally` covers every path through the try, including the normal one. A finally does not reach the early return, though, so that return needs its own shutdown call. I could restructure the method so the network check sits inside the try, but an explicit call is the smaller change. I'll leave `in.close()` where it is. The Content-Type header currently says "charset=uft-8", which servers may reject or misread, so it becomes "utf-8" to match the entity, which is already built with "UTF-8".

In the upload loop, `resultCount` is `100f / (bytesAvailable / bufferSize)`, and the inner division is integer division. `bufferSize` probably comes from the bytes available capped at a maximum, so an empty file makes it 0. Integer division by zero then throws. When `bufferSize` is 0, I'll set the step to 100 directly and extend the comment to say an empty file goes straight to 100. Tests should check that the client shuts down on the no-network return and on each exception path. They should check that the header reads utf-8, and that uploading a zero-byte file neither throws nor leaves progress short of 100.